The field in CreateMandatoryActivityFragment that holds the activity being created is named `activity2`. The name says nothing about what it holds. It is also easy to confuse with the inherited `activity` field, which is the hosting screen and is used for dialogs and the toolbar. Readers keep having to work out which "activity" a line means. I want the field renamed to something that says it is the mandatory activity being edited, with the same rename applied to the `newArguments` parameter. Behavior must not change, and the bundle and result keys must stay exactly as they are.

Today the fragment keeps its working model in a private field called `activity2`. The field is filled in the argument-reading code by copying the serialized "extra_activity" through `PlacementCopier.copy`. It is then used almost everywhere. It feeds the data binding in `initBinding` and `refreshParticipants`, and the toolbar title through `type.getDisplayName()`. `addParticipant` and the delete-participant dialog change its `entityParticipants`. `isValid` checks subject, priority, owner, status and scheduledStart, plus extra rules for type ids 1, 4 and 6. `onDateTimeSelected` writes scheduledStart and scheduledEnd. The click handler feeds the date pickers from it. When the user finishes, it gets `setMandatoryActivityRequestParam(pid)` and goes back under "extra_activity".

The trouble is only the name. The same methods also use `activity`, the host screen, for `showAlertDialog` and `toolbar.setupWith`. Inside `onDateTimeSelected`, `this.activity.showAlertDialog(this.activity, ...)` sits a few lines away from `this.activity2.scheduledStart`. A trailing digit gives no hint of the difference. The static `newArguments(Activity activity2, Lead lead)` has the same problem in its parameter.

I'll rename the field and the parameter to `mandatoryActivity`. That matches the class name and says the object is the mandatory activity being built. A general name like `model` or `entity` would be vague. `entity` would also clash with the `CrmBaseEntity entity` parameter in `addParticipant`. The other fragments touched by this same cleanup take the same approach and pick names for what the field means: `viewedActivity` in ViewActivityFragment, `hasUnsavedChanges` for the numbered dirty flags, `rowClickListener` in FacilityListAdapter. Keeping to that style makes the codebase read the same way throughout.

Every reference must move, including the qualified ones. `this.activity2` appears many times, and the anonymous dialog listener uses `CreateMandatoryActivityFragment.this.activity2.entityParticipants.remove(participant)`. A missed one would fail to compile rather than fail silently, since no other member of that name is left. Still, I'll search for `activity2` afterward to be sure. The string keys "extra_activity" and "extra_lead" must not be touched. Callers that build arguments with `newArguments` or read the result intent depend on them. Because `newArguments` is called by position, renaming its parameter breaks no caller. The binding setters `setActivity` and `setActivityType` are generated from the layout variables and keep their names. Only the value passed to them changes name.

Some odd bits stay as they are, because this is a pure rename. These include the unused `this.lead.isProxyLead()` call after reading arguments, and the `-1` passed to `closeWithResult`. Changing behavior in the same step would make review harder.

No new behavior needs a test. Existing coverage of this screen should pass unchanged. That includes argument round-tripping through `newArguments`, validation for types 1, 4 and 6, the swap where an end date earlier than the start clears scheduledEnd when the start date is the one being picked, and the result intent carrying the activity under "extra_activity". If no such test exists, a small one should assert that the bundle keys and the returned extra are the same before and after. Those keys are the one outside contract a careless rename could break.